A SwipeButton whose label comes from the sb_text layout attribute does not keep that label in its own text field, so anything reading that field probably gets nothing until code sets a label. The view should hold its starting label from construction, free its styled attributes, and redraw when its positive or negative look changes.

In the constructor I read the side and the text from the TypedArray but never recycle it, which is a resource leak. I push textFromAttribute into textView, but I leave this.text unset. Anything that reads that field before the label is set again in code probably sees null or a stale value rather than what the layout asked for. The fix is to recycle right after the last read and to fill this.text from textView.getText().toString(). I read it back from the view rather than copying textFromAttribute, because the view turns a missing attribute, or the no-attrs else branch, into an empty string, so the field is never null.

After the method picks the positive or negative background for the current side, I also call invalidate() so the button redraws with its new state.

A test should inflate a SwipeButton with sb_text and check that its text matches at once. It should also check that a button without the attribute reports an empty string. Finally, it should flip the positive state and confirm that the background follows.